The automatic update check only reminds the user when a newer version appears than the one cached. Once the 24-hour quiet period since the last reminder ends, a pending update is never announced again. The reminder should reappear whenever the reminder window restarts.

Right now the callback works out `force`, which is true when there is no cached `beanVersion` or the fetched version is newer, and passes it to `owner.handleVersion`. `remindTime` is kept from the cache only for an automatic check within 24 hours of the last reminder with no newer version; in every other case it restarts at `now`. The problem is that `force` ignores an expired window. An automatic check more than 24 hours later with the same version restarts `remindTime` but still passes false, so the user is probably never reminded again.

The flag should match the window decision instead: pass true exactly when `result.getRemindTime() == now`. That covers manual checks, no cache, a newer version and an expired window, and it keeps one source of truth instead of a second boolean condition. `force` still decides whether the window is kept.

One edge case: a cached `remindTime` equal to `now` could only happen within the same millisecond, which is harmless. I should probably check how `handleVersion` reads its third parameter and rename it if "force" now misleads.

Tests should cover these cases. An automatic check within 24 hours with the same version shows no reminder. After 24 hours it shows one. A newer version and a manual check always show one.